The parameters of `extractFirstFrame` have misleading names. The one called `prefix` is actually appended after the video name. The one called `suffix` is really the image file extension. Callers using named arguments can easily pass the wrong value. The parameter names should describe what each value does.

Right now `extractFirstFrame(videoPath, prefix, suffix)` puts the `prefix` value into `realFileNameSuffix`, with a default of "_first_frame". It then concatenates that after `getVideoFileName(videoPath)`. The `suffix` value ends up as `realImageSuffix`, with a default of ".jpg", and is tacked on as the file extension. The existing comment even admits that the prefix goes after the name. So the behaviour is fine; only the names are wrong. I'm renaming the parameters to `suffix` and `extension` and updating the comment to match. The defaults, the null fallbacks and the path building all stay the same.

The catch is named arguments. Any caller that writes `prefix =` will stop compiling. Worse, a caller that writes `suffix = ".png"` will still compile, but the value now lands in the filename-suffix slot. That is a silent change in meaning, so I still need to search all call sites, including any outside this file. Positional callers are unaffected. A test should check that passing `suffix` and `extension` gives a thumbnail path of video name + suffix + extension, and that passing null for either one falls back to "_first_frame" and ".jpg".